In the PIN-code registration fragment, the field bound to the resend card (layout id card_view2) is called card2. The name says nothing about what the card is for. Anyone reading the timer logic or the show and hide helpers has to check the layout to learn that it is the resend card. The field should carry a name that states its role, and behaviour must stay exactly as it is today.

The fragment binds card_view2 to a View field named card2. That field is used in several places. The periodic timer check reads its visibility and only shows the waiting countdown when the card is not visible and the registration flow is at step 3. showResendCard makes it visible and fades it in. hideResendCard fades it out, and its onAnimationEnd sets it to GONE, returning early if the view has already been destroyed. The helper names already say "resend card", so calling the field resendCard makes the field match the methods that drive it. I am renaming only the Java field. The layout id card_view2 stays, because changing it would also mean editing the XML and anything else that refers to the id. The inline comment in onAnimationEnd mentions the field by name, so I'll update it as well.

The generated binding class also names the field. It assigns target.card2 from R.id.card_view2 with the message "field 'card2'" and clears it in unbind. It has to be regenerated or edited so that it assigns and nulls resendCard with the matching message text, or it won't compile. A rename like this needs no new test. The existing flow is the thing to confirm. The resend card should still fade in and out. The countdown should still show only at step 3 while the card is hidden. Hiding after teardown should still be skipped.